When a store price uses grouping or decimal separators, such as "1.234,56 €", "1'234.00 CHF" or a no-break space between thousands, the formatted price gets a stray separator as its prefix instead of the currency symbol. Prefixes should come from the currency symbol, not from a separator.

Today `PriceFormatter` scans `gpFormatPrice` with `[^0-9\\s]+` and uses the first match as the prefix in front of `decimalFormat.format(f.toDouble())`. For "1.234,56 €" the first non-digit, non-space run is ".", so the output starts with a dot. Java's `\s` by default does not cover U+00A0 or U+202F, so "1\u00A0234 €" yields a no-break space as the prefix. An apostrophe grouping separator yields "'".

I'm keeping the single-regex approach and only constraining the first character of the match. It must not be a digit, whitespace, '.', ',', an apostrophe, U+00A0 or U+202F. After that first character the run continues over any non-digit, non-space characters, so multi-character symbols like "CHF" or "US$" still match whole. Separators get skipped and the search moves on to the real symbol. If a string holds only digits and separators, nothing matches and the in-place replacement branch runs, which is probably right. Tests should check that the prefix is the currency symbol for dot/comma, apostrophe, U+00A0 and U+202F grouped inputs, and that "$1,234.56" still gives "$".